The sign-up screen's code is hard to read and maintain: its confirmation dialog is built through single-letter methods whose meaning is unclear, and it relies on base-class helpers that the shared activity code is being brought onto clearer names. The screen should read in plain, standard terms while keeping its current behaviour: the title, message toasts, the cancel confirmation dialog, and returning to login after saving.

Today RegisterActivity sets its title with setScreenTitle, toasts a command's key through showMessage, and opens login through controller. For "closeWebview" it builds an AlertDialog.Builder using calls named b, a, c and c(), which are unclear. The same pattern appears in MySubscriptionsActivity and TeamMatchActivity, and those are moving together onto the standard builder methods and on to setActionBarTitle, app.openLogin and similar names. I'll make the same switch here so it stays consistent with the renamed base-class members. Those members probably have to exist in the parent activity before this compiles, so that still needs a look.

The risk is in mapping the overloads. a(String) sets the message, but a(String, listener) sets the negative button. c(String, listener) sets the positive button, while c() with no arguments shows the dialog. b sets the title. I'll map them as setTitle, setMessage, setPositiveButton with RegisterExitListener, setNegativeButton with null, and show. The return values stay the same: true after showing the dialog, and false after openLogin and finish for "vmCreateAccount_Save". A test should pin down that "closeWebview" shows a dialog with the cancel title and the confirmCancelNotSaved message, that "yes" triggers RegisterExitListener, and that the save command opens login and finishes the activity.